In the wallet editor, picking a currency or an icon should update the wallet being edited and close the picker sheet. The selection job is typed against the wrong sheet type, and the icon pick goes through an opaque launched job, so icon picks may not land reliably.

CurrencySelection holds its sheet as action.ActionCallbacks. The sheet the editor actually hands over is probably a Q.R3_2. For every kind other than 0, the job launches c6.k_2(viewModel, value, null, 5) in the view model's scope and then calls repository.dismiss(). I can't tell from that call what kind 5 does to the wallet. ScreenActionHandler also builds this job with five arguments, including a completion that is always null, and no constructor matches that form.

I'll import Q.R3_2 under the alias ActionCallbacks so the body keeps its names, and add a dismiss() extension on R3_2 that hides the sheet. I'll add a secondary constructor in the handler's launch form that drops the completion. The icon path will launch a small IconSelection job that writes value into viewModel.iconType, still in viewModelScope so dismiss doesn't wait on it. Any nonzero kind still takes that else branch.

A test should check that a kind-1 pick sets iconType to the picked value and hides the sheet.